Permission requests made through the JS bridge sometimes never get their result back to the page. The stored pending request can disappear before the system delivers the permission result, so the callback is silently dropped. The request must survive until its result is handled.

Right now `setPermissionRequest` wraps a freshly created `ReqPermissionExtrl` straight into a `WeakReference` and keeps nothing else. Nothing strongly references that object, so a garbage collection between the request and the permission result can clear it. Whatever later reads `pendingPermissionRequest` then finds null and never calls the handler. The fix is to keep a strong static reference alongside the weak one, and to clear both when `setPermissionRequest` is passed a null handler.

I keep the `WeakReference` field instead of swapping every reader to the new field. That leaves existing call sites working unchanged. The strong field is what actually keeps the object alive. The downside is that the handler, and whatever it holds, now lives until someone clears the request. I still need to check that every path that dispatches a result calls `setPermissionRequest(null, ...)`. A test should force a GC after a request is stored and assert that the result still reaches the handler. It should also assert that a null handler clears the request.